The overrides in ForwardingCallback use meaningless parameter names such as l, p1, i and iArr. Readers have to work out what each value is, such as a time in microseconds, a listener, cues, a renderer index or format support flags, from casts and call sites. That makes the dispatch logic hard to follow and review. I want every override's parameters named for what they carry, matching the meaning of the interfaces they implement. Behaviour must not change, because these callbacks forward into ExoPlayer internals and any change in semantics would be a bug.

ForwardingCallback is one class that implements several callback interfaces. The constructor's kind field, together with target, decides which behaviour runs. Its overrides still carry placeholder parameter names. timeUsToTargetTime takes l and passes it to FlacStreamMetadata.getSampleNumber. invoke and accept take p1 and immediately cast it to PreloadManagerListener or CuesWithTiming. consume takes l and parsableByteArray. create takes i and iArr. The casts and the method names already tell me what each value is, but a reader has to infer that every time, which is the whole problem.

I plan to rename parameters only. timeUsToTargetTime gets timeUs, because the method name says the input is microseconds. invoke gets listener, since both branches cast it to PreloadManagerListener. accept gets cues, since both branches cast it to CuesWithTiming. consume gets presentationTimeUs and seiBuffer, which matches what an SEI consumer receives. create gets rendererIndex and formatSupports for the int and the int array passed alongside trackGroup. I thought about going further and tightening the Any parameters to the concrete types, but those signatures probably have to match generic interfaces such as Consumer or Function1 as they are resolved here. Changing types could break overriding, so I leave types, bodies and casts exactly as they are.

One Kotlin detail matters. Renaming an override's parameter away from the supertype's name produces a compiler warning, and it changes which name works for named arguments at call sites that use ForwardingCallback directly. I should check whether any caller passes arguments by name, for example p1 = or l =. Calls through the interface type keep using the interface's names, so they are unaffected. The reflective callPrivateLambda calls pass their arguments by position, so the lambda names and argument order stay identical. The secondary constructor taking a Function2 and all the kind dispatch stay untouched.

Because nothing in behaviour changes, a test only needs to confirm that each path still works. timeUsToTargetTime should return getSampleNumber for a given time. invoke with kind 2 should call onCompleted with the source's mediaItem, and any other kind should call onError. accept with kind 7 should forward to SubtitleExtractor, and other kinds should call handleCues. create should still return the image track info list. Compiling cleanly and keeping existing tests passing is the main check.